In XyzPresenterImpl the current period is still read and written through a pair of getter and setter functions. Kotlin callers then have to write getCurrentPeriod() when property syntax would read more naturally. The presenter should expose the current period as a Kotlin property, matching the ABC/XYZ details presenter, so fragments and activities can read presenter.currentPeriod directly.

Today XyzPresenterImpl keeps its selection in a private `period` field. It overrides setCurrentPeriod(period) to assign that field and getCurrentPeriod() to return it. setCurrentPeriodWithMapping also writes the field, and a null ReportPeriodModel leaves the previous value alone. The contract probably comes from a shared presenter interface, which now declares `currentPeriod` as a var. That means the two function overrides have to give way to an overriding var property. The property's getter returns `period` and its setter assigns it, so the backing field and the mapping method keep working exactly as they do now.

I'm keeping the private field instead of turning the property into plain storage, because setCurrentPeriodWithMapping and the rest of the class still write `period` directly. The same conversion is happening in AbcXyzDetailsPresenterImpl. Callers such as CombinationFragment and AbcFragment already use presenter.currentPeriod.getDateString(), and any other callers still need a check. A test should confirm that assigning currentPeriod and then reading it returns the same item, and that a null mapping keeps the earlier value.